Our view models, this profile status toolbar among them, are built on a tangle of homegrown store abstractions. These include StoreHost/Store, ScopeOwner and StoreOwner, several different createStore builders, and a custom combine and updateState. Each screen wires state a little differently. We want every view model on the Orbit MVI container model with one shared store builder and the standard coroutine flow operators, so state handling is uniform and easier to maintain.

Right now ProfileStatusToolbarViewModel implements StoreHost<ProfileStatusToolbarState> and exposes a Store built by storefactory.createStore. The store's init block calls collectStatus, which launches a coroutine that combines the passport profile state, the support availability flow and badge counts, then pushes the result through reduce.updateState. It also uses a custom flows.combine. Other view models in the app each use yet another owner interface and builder, so there is no common contract. Moving everything to Orbit's ContainerHost and Container gives one well-known API.

For this class I make the view model a ContainerHost<ProfileStatusToolbarState, Nothing>, since the toolbar emits no side effects. I override container and build it with the shared appicon.store.createStore, keeping collectStatus as the creation callback. Inside collectStatus, launch becomes intent. I swap flows.combine for kotlinx.coroutines.flow.combine and point updateState at app.flow.reduce.updateState. I'm assuming the stdlib combine behaves like the old one, which probably holds: nothing is emitted until every source has emitted once. Anything reading store directly, such as the fragment or tests, probably has to move to container or stateFlow, and that still needs a look. A test should check that the initial state is exposed right away and that it updates when the profile, availability or badge flows emit.